UnpluggedBottomSheet no longer lines up with the shared types it uses. `getComponent()` is typed to an internal base fragment, not the androidx dialog fragment that callers expect. Its resume registration also uses an EventBus key that is being renamed. The sheet should compile and register with the bus's default key, matching the other sheets and fragments.

Right now `getComponent()` on UnpluggedBottomSheet declares `BaseFragment` as its return type and returns `this`. In `onResume` the sheet registers itself with `eventRegistry` under `EventBus.foregroundNotificationProvider`. Across the codebase that static is becoming `EventBus.defaultKey`. NavigationPaneFragment, SignInDialogFragment, HomeFragment and AccountMenuController are all moving to it, so the old name will no longer resolve. UnpluggedBottomSheet2 is also narrowing `getComponent()` to `DialogFragment`. Both sheets probably implement the same interface, so this one has to match.

I import `androidx.fragment.app.DialogFragment` and change the return type. Returning `this` still type-checks because the sheet is, by its superclass chain, presumably a DialogFragment. That is worth confirming against HiltMenuFragment. I swap the register key to `defaultKey`, and the rest of `onResume`'s stream wiring stays as it is. A test should check that `getComponent()` returns the sheet itself. It should also check that an event posted on the default key reaches the sheet after `onResume`.